The settings fragment still points at old helper locations and names that no longer line up with the rest of the app. It imports its event-logging helper from an outdated package and calls a method name that is going away. It casts the camera settings object to an implementation class that other callers have stopped using. It also reads the region feature flag under a name that is being renamed. The fragment should compile and behave as before against the consolidated logging helper, the shared camera settings type and the renamed region flag.

Right now PreferenceSettingFragment pulls ViewAlphaUtils from the common package. On every preference click with a non-null key it calls sendEvent with the service code mapped from the key. When syncing or initialising switch preferences it casts cameraSettings to CameraSettingsImpl to read getSettingValue and getDefaultValue. In removeUnsupportedPreferences it checks FeatureFlags.notChina to decide whether to drop the tenor and giphy policy links and the GIF privacy policy entry. Other callers are moving to a single ViewAlphaUtils in app.util. CameraSettingActivity is also dropping its CameraSettingsImpl import in favour of CameraSettings, and the feature flag is being read as isNotChina. So this fragment is left on names that are going away.

The new app.util.ViewAlphaUtils has logEvent(String), which forwards to EventLogger.logEvent. It keeps sendEvent only in a two-argument form, so the single-argument sendEvent call here has to become logEvent. I could call EventLogger directly, but the other screens go through ViewAlphaUtils, and staying consistent keeps the logging path in one place. For the casts, I switch to CameraSettings, the type CameraSettingActivity and DrawingToolbarPresenter now cast to. That type probably exposes getSettingValue and getDefaultValue with the same signatures, but I still need to confirm it before relying on the switch states. The flag change is a straight rename to isNotChina, with the negation kept, so the policy entries are still removed only when the flag is off.

Behaviour should not change. The event is still logged for every non-null key before the switch, including keys the switch does not handle. The default value is still applied before the checked state. The null-key guard on settingKeyPreference is untouched. One edge case is the service code lookup. serviceCodeMap.get may return null for an unmapped key, and that null now flows into logEvent instead of sendEvent. I should check how EventLogger.logEvent treats a null id.

Beyond this file, every remaining reference to the old ViewAlphaUtils packages, to CameraSettingsImpl and to FeatureFlags.notChina needs updating across the project. A test should check three things. Clicking a mapped preference emits exactly one event with its service code. Switch preferences reflect the settings value, checked when it is nonzero. With the region flag off, the three policy preferences are absent, and with it on they remain.